In the conversion method from the CORBA UnimplementedReadEx to AcsJUnimplementedReadEx, the parameter is named `rfe`, which doesn't match the exception type and reads as if copied from another class. Rename it so the code and its Javadoc are clear and consistent for readers.

The static method fromUnimplementedReadEx takes an UnimplementedReadEx but calls it `rfe`. That abbreviation doesn't fit this type and is probably left over from a sibling exception class. The name appears in several places: the @param tag in the Javadoc, the method signature, the read of `errorTrace` into `myErrorTrace`, and the comment saying the argument must not be null because its errorTrace field is read first. I'll rename it to `ure`, the initials of the type, and update all four places together so the Javadoc and the comment still refer to a real parameter.

This is a rename only. The signature's type and the method name stay the same, so callers are unaffected. Java callers never see parameter names, so no call site needs to change. The logic is also unchanged. It still reads the "javaex.msg" property for the detail message and then hands off to the converter. Existing tests of the conversion should pass as they are, and no new test is needed.